The static fields in DownloadController have misleading names. The one that holds the ServerManager is called appContext, and the real Android Context is called appContext2. Anyone reading startService, the toast helper, the async tasks, or the class-load string formats in QueueSongTask and QueueSongsTask has to remember that appContext2 is the Context and appContext is not. That makes the code easy to misuse and hard to review. The fields should be named for what they hold, with no change in behaviour.

DownloadController keeps two static fields filled in by init(Context, ServerManager). The field declared as a ServerManager is named appContext. The field declared as a Context is named appContext2. Outside init, every Context use in the class goes through appContext2: starting DownloadService in startService and in the onPostExecute handlers, building toasts on the handler, resolving strings such as various_artists and the error messages, and building the static format strings in QueueSongTask and QueueSongsTask. The ServerManager field is only assigned in init and cleared in the release path. In the code I'm changing, the server command is reached through the static ServerManager.getSqueezeCmd(). So the name "appContext" sits on the field that least deserves it, and the real context carries a numbered suffix.

The fix is a pure rename. The Context field becomes appContext, and the ServerManager field becomes serverManager. I'm choosing this over keeping appContext2 and only renaming the ServerManager field, because "appContext" is the name a reader expects for the application Context. Leaving a "2" behind would still suggest a second context exists. I'm also not folding the ServerManager field away or changing how it's stored. Whether anything relies on it being kept is a separate question from naming, and it still needs a look.

The order matters because the two names swap. If I rename the Context field to appContext first, the compiler won't catch a leftover old appContext reference: it still compiles, just against the wrong type. So every current appContext use has to move to serverManager first, and only then can appContext2 become appContext. The type checker catches most slips. A Context call like getString or startService would not compile against ServerManager, and the ServerManager assignment in init would not compile against Context. The risky spots are the null checks in init and the null assignments in release, since those compile against either type. I'll check that init guards serverManager before assigning server, and guards appContext before assigning context. I'll also check that release nulls both fields.

The comments in QueueSongTask and QueueSongsTask name the field explicitly. They say the formats read it at class load and that init must run first. Those comments need to name appContext now, or they will point at a field that no longer exists. The behaviour they describe stays the same: the static initializers still dereference the Context field, so creating either task before init still fails at class load. The rename doesn't fix that, and I'll leave that constraint as it is.

The fields are private. That should keep the rename inside this class, though I'll search the project for any reflective or string-based access to the old names to be sure. The downloadManager field is package-private and unaffected.

Since behaviour shouldn't change, the tests to write are regressions. After init and then startService, DownloadService should be started with the status extra. The toasts and queue messages should still resolve their strings from the Context. After release followed by init with a new context and server, the new objects should be used, which shows that release clears both fields under their new names. A test that creates QueueSongTask after init should also confirm that the format strings still build.